The main menu screen can get stuck on a spinning loader. When fetching the figures fails, the loader never goes away and the user gets no message. That happens when the server returns a non-array or null body, a card entry is missing a key, or the fragment is detached mid-request. Some of these failures can also crash the app. Failures should hide the loader and show an error alert. The header also shows a single-word user name twice ("Ana Ana"). It should show just the first word in that case.

Right now MenuPrincipalFragment shows the loader before starting a worker thread that checks connectivity through requireContext(), calls backgroundInformacion.execute().get() and casts the JSONTokener result to JSONArray. Only a successfully parsed array hides the loader. The catch covers ExecutionException, InterruptedException and JSONException, and all it does is print the stack trace. So a missing "strDato" or "strColor" key, or an interrupted or failed task, leaves the loader spinning with no feedback. Worse, a response that is an object or a plain string makes the cast throw ClassCastException, which nothing catches. A fragment detached before requireContext() or requireActivity() runs throws IllegalStateException, which is also uncaught. Both of those can take down the background thread and probably the app. A null response also goes straight into the JSONTokener constructor.

I want every failure path to end the same way: hide the loader and tell the user. I'll widen the catch to include ClassCastException and IllegalStateException, and guard the tokener input by turning a null response into an empty string. The cause of the IllegalStateException may be detachment, so the catch block can't call requireActivity() again. It should take getActivity(), skip the UI work if that is null, and otherwise post a runnable that sets the loader to GONE and calls global.showAlertJSONException(activity). I still need to check that showAlertJSONException exists on Global with that signature. I'd rather catch these specific types than a blanket Exception, so unrelated bugs aren't silently swallowed.

The no-network branch also calls requireContext() inside the runOnUiThread lambda. If the fragment detaches between posting and running, that throws on the UI thread, and the widened catch cannot help there. Using loader.getContext() avoids that, because the view keeps its context. I'm leaving that branch's loader visibility alone. This change only handles the request failure paths. Several comments describe the old behaviour, saying the catch leaves the loader visible and that IllegalStateException is outside the caught types. Those have to be corrected so they don't mislead.

The header is a separate, small fix. When nombreCompleto has no space, matricula is currently set to the whole name, so "Ana" renders as "Ana Ana". Setting it to an empty string gives "Ana " instead. The trailing space comes from the existing concatenation, which I'm not touching here. The multi-word case still takes split(" ")[1], so "Ana Lopez Ruiz" still reads "Ana Lopez".

Tests should feed the figures request a JSON object, a bare string, a null body and an array entry missing "strIcono". In each case the loader should end up GONE and the JSON-exception alert should appear. A well-formed array should still fill the cards and hide the loader. A test should also detach the fragment during the request and check there is no crash. The no-network path should still show the connection alert. For the header, single-word and multi-word names should render "Ana " and "Ana Lopez" respectively.